The hashCode of AddInsightScreenState mixes its fields through two differently named ColorUtils helpers, one for booleans and one for objects. That reads oddly and is easy to misuse. I want one consistently named combining step, with every hash value left exactly as it is.

Today hashCode folds the fields into a running value. It starts with the earlier fields, then steps, isSavingEnabled and isNoticeBottomSheetShow, then categories, each with multiplier 31. For steps and categories it calls ColorUtils.addHash, and for the two booleans it calls ColorUtils.addBooleanHash. Last it adds selectedCategory's hash, or 0 when that is null. Having two names for the same "combine into accumulator" idea is the problem. The cleanest fix is one overloaded hashCombine, chosen by argument type, rather than a third helper or inlining the arithmetic here.

The overloads must do exactly what the old helpers did, including how booleans map to ints. Otherwise hashes change silently. The argument order (value, accumulator, multiplier) and the nesting stay the same, and so does the null-category rule. The old helpers are probably used elsewhere, so every caller of addHash and addBooleanHash still needs a look. A test should check that equal states hash equally, and that toggling isSavingEnabled, changing steps, or setting selectedCategory to null still behaves as before.